The in-app tasks, including the self-handled in-app task, still log through the logger's one-letter methods (v, w, d). The rest of the in-app module is moving to the logger's descriptive level names, and this task should follow so the codebase uses one logging style. Each message should keep its current text and severity: verbose stays verbose, the missing-listener warning stays a warning, and the caught exception is still logged at debug with the exception attached. The task's behaviour and results must not change at all.

Right now `execute()` in ShowSelfHandledInAppTask logs most steps with `Logger.v`. That covers the start, the disabled-module check, the pending sync, a null campaign list, no suitable campaign, an empty payload, and completion. It uses `Logger.w` when no `InAppMessageListener` is set, and `Logger.d` with the exception in the catch block. The sibling tasks (ShowInAppTask, ShowTriggerInAppTask, UpdateCampaignStateTask) follow the same pattern. They are all moving to `Logger.verbose`, `Logger.debug` and the matching names, so this file has to move with them. Otherwise it is left calling the short names. Those will probably be dropped or deprecated, and either way the module ends up with two styles.

The mapping is one-to-one: v becomes verbose, w becomes warn, d becomes debug. I keep each call at the level it has today. Nothing is promoted or demoted. The missing-listener message stays a warning because it points to an integration mistake by the app, not normal flow. The catch block keeps passing both the message and the exception, so the two-argument form must exist on the debug method. I still need to check that the Logger overloads take (String, Throwable) for debug, and that warn takes a plain string. I leave the message text exactly as it is, even though the other tasks' messages carry a version prefix and these do not. Changing text is a separate concern.

I could add the descriptive names as thin aliases and leave this file alone, but that keeps the one-letter calls alive in exactly the place the sibling tasks are cleaning up. Renaming the call sites directly is the smallest change that keeps the module consistent. It also lets the short methods go away later without another pass. Other in-app files beyond the ones I'm touching probably still use the short names too, so I'll search the module for remaining `Logger.v(`, `Logger.w(`, `Logger.d(` and `Logger.e(` calls before calling this done.

Control flow must not move. `isModuleEnabled` failing returns `taskResult`. A pending sync returns `null`, not `taskResult`, and that difference has to survive. The listener check still comes before selection and before `fetchSelfHandledPayload`, so no payload is requested without a listener. A null campaign list returns early, while an empty list still goes on to the selector. `setSuccessful(true)` happens only after `notifySelfHandledInApp` is given a non-null payload.

A test should pin the behaviour, not the logging. Disabled module yields an unsuccessful `taskResult`. Unsynced yields `null`. No listener yields an unsuccessful result with no payload fetch. A null selection or null payload yields an unsuccessful result. A found payload results in a notify call and a successful result. If the logger can be observed in tests, it is worth checking that the listener case logs at warn and the exception path logs at debug with the throwable attached.